Logging in the standby screen's view model still goes through an older logger, while the rest of the app is being moved onto one shared logging facility with tag-aware methods. This leaves two logging paths with different call shapes and makes the V_462 diagnostics harder to follow alongside the other modules. The standby view model's VIP, todo-update and UI-state logs should go through the shared logger at the same info level, with tags and messages unchanged.

Right now StandbyViewModel imports AppLogger from the logging package and calls AppLogger.i with named tag and content arguments in four places. Those are the VipManager callback, the onEach after the isVip callbackFlow, the onEach on the todo-update key flow, and the onEach on the combined uiState before stateIn. Elsewhere the same migration is already underway: other view models and widgets now call LogUtils from app.log with logInfoWithTag, logDebugWithTag or logVerboseWithTag. This file is one of the stragglers. The fix is to swap the import and rewrite each call as LogUtils.logInfoWithTag(tag = ..., message = ...). The named parameter becomes message, not content. I'm keeping info level rather than choosing verbose the way the widget code does, so the output level stays as it was.

No logic changes. The flows, the stateIn setup with WhileSubscribed(5000), and the awaitClose handling all stay as they are, and the "V_462" tag and the message strings are kept verbatim, so anyone grepping logs sees the same text. What I need to confirm is that app.log.LogUtils is on this module's classpath and that its parameters really are named tag and message. If nothing else references the old logging.AppLogger, it can probably be retired later. There is no meaningful behaviour to test beyond a compile check. At most, a test could confirm that uiState still emits when isVip or the todo key changes.